The WeChat pay step still reports SDK failures through the old pay-error reporting classes in the report package, while the other channel steps have moved to the error package and its reporting call. Bring WeChat in line so that every non-success WeChat response is reported the same way as the other channels, with code, message, order code and platform.

Today, when the WeChat response has a non-zero errCode, WeChatPayInterceptor builds a com.iqiyi.basepay.report.PayError from the code and errStr. When the PayContext has a response, it sets the order code, falling back to extData when orderCode is empty, and sets the platform from VipInfoUtils2.getBossPlatform(). It then calls ErrorDispatcher.dispatch. The Alipay and cashier interceptors now use ErrorDispatcher and PayError from com.iqiyi.basepay.error and call report, which writes the error to the pay log. WeChat is the straggler. It probably stops compiling, or reports through a separate path, once the old report classes go away.

I will keep the logic exactly as it is and only change the package and the call. The new PayError keeps the same (code, message) constructor and the setOrderCode and setPlatform setters, so nothing else moves. Success (errCode 0) is still not reported. A null response still yields an error carrying only code and message. A test should check that a non-zero errCode produces one report carrying the order code, or extData when orderCode is empty, and that errCode 0 produces none. I still need to check whether any remaining callers import the report package.